The end-to-end gas service test in VisitJobsTest no longer matches the app's visit flow, and it can't run its full course on the Robolectric host. The acknowledgement step now has its signature pad sitting above a "Clear drawing" link. Payment is reached through an "Open payment" step after the outcome is saved. The return-visit action is worded "Book a return visit". The flow also produces a PDF, which the host has no native engine for. The tests should follow the real screens again and pass under Robolectric.

aGasServiceFromStartToPayment signs the customer acknowledgement by scrolling to the "Signature" node and swiping below its bounds. That assumes the pad sits under a "Signature" label, and the screen no longer works that way. The pad now sits just above its "Clear drawing" link. I'll scroll to that link instead and swipe in the space above it, from 120 px above its top down to 30 px above. That keeps the stroke inside the pad rather than guessing how tall a label is. After "Save outcome" the test goes straight to "Send invoice", but payment now probably lives behind an "Open payment" control, so the test has to tap that first. The return-visit test still taps "Book the return visit", and the button's text is now "Book a return visit".

The bigger problem is the PDF. Somewhere in this flow the app builds a document with android.graphics.pdf.PdfDocument, and Robolectric has no native backing for it. I could mock the whole PDF path in the app, but that would hide the app's own drawing. A Robolectric shadow is narrower. It fakes only the native calls (create, start page, finish page, write, close) and lets the app draw on the page canvas as usual. It writes a tiny valid one-page PDF shell, which is enough to show the file was made, saved and shared. I'll apply it with @Config(shadows = [HostPdf::class]) on this one test only, so other tests keep default behaviour. nativeStartPage is static, so it goes in a companion object marked @JvmStatic.

The tests should pin down the visible wording and ordering. The acknowledgement must be recorded after a real swipe on the pad. The visit must reach Completed before payment opens. "Declined." must still come back as a toast.